The step-8 online-tools activity is hard to read because many of its local variables carry arbitrary numeric suffixes: intent2 to intent6, assignedTo2 to assignedTo4, array2, obj2, ll2, rl2, and list to list4. The numbers carry no meaning and suggest the variables are related when they are not. I want plain, consistent local names throughout, with descriptive names where a variable's role is otherwise unclear. Behaviour must stay exactly as it is now, including navigation, field validation, the JSON sent to the server and the dropdown contents. The point is to make the file easier to maintain and review.

This activity handles the server response, validates the form, builds the request JSON, populates the select lists and reveals the individuals block. In all of these places the code is correct but hard to read. After saving to cache, the response handler chooses the next screen by the "Form" value and builds a separate Intent in each branch. The validation loops walk individuals, phones and the employee block with a loop variable for each. The phone loop builds PhoneInfoList. loadOnlineAccessUser fills four SelectItem lists. Every one of these locals except the first SelectItem list has a numbered name. It is unclear why the numbers are there, and nothing in the code depends on them.

Each numbered variable outside loadOnlineAccessUser lives in its own block. There is one per if/else branch, one per for loop and one per branch of the listener's selection handler. Java lets sibling blocks declare the same name. So every Intent can be called intent, every loop id can be called assignedTo, and the phone-building loop can use array, ll and obj. The rule I have to respect is that a block-local variable cannot shadow a local or parameter of an enclosing scope in the same method. Before I settle each name, I need to check the enclosing method bodies for an existing intent, assignedTo, array, obj or ll. The selection handler in loadUI sits inside an anonymous listener class, so there I also need to look at what the surrounding method declares and what the sibling branch uses. A compile will confirm all of this quickly.

In loadOnlineAccessUser, giving every list the same plain name would not help, because all four are in one method scope and need distinct names anyway. There I use names that say what each list holds: genders, languages, contactMethods and phoneTypes. Each passes to the matching setter, and the initial capacities stay at 3, 3, 3 and 4. I considered pulling the repeated "select placeholder plus options" pattern into a helper. I decided against it. It would change the structure of the code and not just the names, and I want this change to be a pure rename that is easy to review.

Several things must stay identical. These are the JSON keys PhoneType, PhoneNumber and LeaveMessage, and the PhoneInfoList key. The argument order of PhoneIndividuals also stays as number, type, leave-message, which the nearby comment says must match the cache copy. The ProvinceList extra is still put under "data" for the address and callback screens. The fallback paths still go to OnlineToolsStep11EC, or show the processing error when isEcFlow() is false. In the selection handler, the row still takes viewId as its id, is inserted at index 0 and is added to individualList, and the layouts are still made visible. Existing comments stay where they are.

I don't expect anything outside this file to need changes, since only method-local names are involved and none of them are fields or part of any signature. One small risk is that a renamed local accidentally matches a field name and silently hides a this.-less reference further down in the same block. The blocks are short, so I'll read each one to make sure every use refers to the intended variable.

A test should pin down behaviour that a rename could break if a reference were mis-edited. Each Form value (address, onlinetools, callback, other with and without the EC flow) should route to the correct activity, and the ProvinceList extra should be present where expected. Missing first name, last name or dependent type on an individual row, or a missing phone type or number, should still set the alert. Employee names should be checked only when employeeDisplay is true. The serialized PhoneInfoList should match what a given set of phone rows produced before.